Image loading code in this screen calls Picasso under the alias ImageLoader. Other files import their own, separate classes named ImageLoader, so readers cannot tell which loader runs at a call site. Every call site should name Picasso directly and consistently across screens.

In ObmeRixActivity the import renames com.squareup.picasso.Picasso to ImageLoader, and the logo is loaded through ImageLoader.get().load(logoURL).into(binding.obmerixLogo), inside a try/catch that ignores failures when logoURL is not empty. The alias refers to the same class, so this is only a naming problem. It matters because other screens, such as ConfirmBuyZaeActivity and ConfirmBuyCreditsActivity, import classes from other packages that are also called ImageLoader (images.ImageLoader and app.image.ImageLoader). The same name therefore points to different types depending on the file.

I will drop the alias and call Picasso.get() directly rather than add a shared wrapper. A wrapper would add a layer the call sites do not need. In this file the guard, the empty-URL check and the swallowed exception stay exactly as they are, so behaviour does not change. The same rename runs through the other screens and fragments. The ones that used the other ImageLoader classes still need a look to confirm those classes really only forwarded to Picasso. A build is the main check, together with a search to confirm no "Picasso as ImageLoader" alias is left.